The checkout client section doesn't build properly. Its view holder fields carry `@BindView` with no view IDs, and `bind` reads the holder's position through an unclear `l()` call. The name, email and phone inputs need to bind to their layout views, and the recorded position needs to be the holder's real adapter position, so checkout works again.

Today `bind` stores `holder.l()` as the section's position, which is used when focus requests tell the list where the section is. `l()` is not a readable RecyclerView method. The meaning is clearly the holder's adapter position, so I'll call `getAdapterPosition()`, which is what the offers holder's click handler uses too. The ViewHolder's six `@BindView` annotations name no IDs. ButterKnife needs an ID for each, so I'll give each field its layout ID: `R.id.nameInput`, `R.id.name`, `R.id.emailInput`, `R.id.email`, `R.id.phoneInput` and `R.id.phone`. These match the IDs the generated `CheckoutClientSection$ViewHolder_ViewBinding` looks up through `Utils.findRequiredViewAsType`.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and the offers click handler guards against that. Whoever reads this stored position probably needs the same check, so that consumer still needs a look. I'm leaving the repeated-watcher behaviour on rebind alone. A test should bind the section and assert that the stored position equals the holder's adapter position, and that every input field is non-null after binding.